A campaign link in RedirectCamp.html should send the prospect to exactly the campaign's own address. Today the Location it answers with can carry extra text after that address, probably this application's session id, which belongs to no other site and should not leave it.

RedirectCamp takes urlRedirect without a scheme, puts "http://" in front and answers with a 302. It also marks the click, so ClickURL in CorreosProspectosMailing becomes 1 for the campaign. The present test checks only that Location starts with the target address, so a suffix after it goes unnoticed. The likely cause is that the redirect goes through the servlet's URL encoding, which adds the session id when the client has no session cookie. That still needs a look in the page code. For an outside address I would rather not encode at all than build the URL and then strip a ";jsessionid" part back off.

The "http://" prefix, the 302 status and the ClickURL update have to stay as they are. The test should pin the exact Location value with assertEquals, not startsWith. The assertTrue import is then unused and can go.